When the device rotates or the system otherwise rebuilds the order screen, a list of items for one set comes back empty or wrong. The set number and order number it was opened with are lost, and the system cannot bring the fragment back on its own. After recreation, the list should still show the same set's items in a single column, exactly as before. This matters because staff lose their place mid-order. The tests should also cover this, and confirm that the item grid does not toast an error on a normal open.

Today `AddItemsFragment` has only a two-argument constructor that stores `setNo` and `DOCNO` in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments bundle. This fragment has no such constructor and no arguments, so recreation can't bring it back with its set. The fix is to give it an empty public constructor. The existing constructor also puts `setNo` and `DOCNO` into an arguments bundle, and `onCreateView` reads them back when `getArguments()` is not null. I keep the public fields because other code probably assigns or reads them directly, and I keep the two-argument constructor because callers use it. A `newInstance` factory would be cleaner, but it would mean touching every caller.

The current test adds the fragment to `screen` and checks the layout manager and the names once, which never exercises recreation. I'm replacing it with a test that builds its own `ActivityController<AddItemsActivity>` from `screen.getIntent()`. It adds `new AddItemsFragment(8, "500")` to `android.R.id.content`, then loops twice, calling `host.recreate()` after each pass. Each pass looks the fragment up again by container id, because the instance changes, and asserts a `LinearLayoutManager` and the list "Falafel", "Hummus". The second pass is the one that catches the bug.

Since error toasts are being added elsewhere, I'm also adding a check in `gridSubSetsSearchQuantitiesAndNotes` that `ShadowToast.shownToastCount()` is 0 at the start. That way a normal open that shows no error stays pinned.